The parameter name `text` on the popup's `warningMessage` no longer fits. Every warning call should pass its localized string as `message`. The validation in the TCP robot-limits view still uses `text` for the safety-override warnings, so it breaks or reads out of step with the rest of the codebase. Update those call sites so the view builds and shows the same warnings as before.

In TcpRobotLimitsView's validation, three checks call popupView.warningMessage with a named argument `text`. The first is when any of force, speed or speedReductionRatio has an override greater than its normal value. The second is when the collision override is below its normal value. The third is when the collision override is above 100. Each builds its string from `template[...]` with message keys such as MSG_WORKCELL_VAL_151 and MSG_WORKCELL_VAL_152, then returns false. The popup API is renaming that parameter to `message`, probably to match other popup methods. Because Kotlin named arguments are bound to the parameter name, these calls stop compiling once the rename lands. I keep them named rather than switching to positional arguments. That keeps them readable and protects them if warningMessage gains other parameters with defaults.

The template keys, their arguments, the comparisons and the `return false` paths stay exactly as they are. Only the argument name changes. I still need to search the project for other `warningMessage(text = ...)` callers, and probably similar popup methods, so nothing is left half-renamed. A test should pin down that each of the three failing conditions still shows the expected localized warning and returns false, and that valid values pass without a popup.